The search settings can only be changed by editing the config by hand. Three changes are needed. Users want to remove a single entry from their search history. They want to switch each search category on or off. They want to pick which web target is the default. Each change should be saved like any other config edit.

The config holder also still relies on a home-grown JSON codec and lazy-holder type, while the rest of the app is moving to Gson and Kotlin's lazy. It should use those too, so that config reading and writing match everywhere else.

Today ConfigStore keeps the live Config in a static field and builds its serializer in the static initializer. It collects instance creators, type-adapter factories and hierarchy factories, then passes them with ListOrder.DEFAULT, a true flag and a copy of the filters into a JsonCodec. It reads a Flags.enabled value, and it wraps a PresetFactory in a HandlerHolder for the lazy handler. Settings are reached through getSettings(), but nothing in the class edits the search-related parts of Settings: the search history, the searchOff list or the web target id. Any UI that wants to change them would have to reach into the config and remember to schedule a save itself.

I want the serializer to be a plain Gson built with GsonBuilder and serializeNulls(). The old codec got a true flag that probably meant the same thing, so null fields keep being written. I am not wiring the collected creators and factories into the builder. They are still gathered in the initializer, so whether they are still needed is something I have to look at separately. Flags.enabled gives way to SqlTypesSupport.SUPPORTS_SQL_TYPES, and the lazy handler becomes LazyKt.lazy around the same PresetFactory(4). HealthCheck makes the same HandlerHolder-to-Lazy move. I also rename the file fields to file and backupDir, and I give allBubbleLists() a typed return of ArrayList<List<Bubble>> so callers stop casting.

For the search edits I add three small static helpers next to the settings accessor, which I rename to getSettings2. Each one changes Settings and then calls scheduleSave(false), the same way other edits in this class do. I keep the logic inside ConfigStore, not in the UI, because scheduleSave bumps the change counter and every edit should go through that one path.

The edge cases are few. Removing a history entry should only schedule a save when remove() actually returned true, so a stale tap does not trigger a write. For categories, searchOff holds the keys that are switched off. I always remove the key first and add it back only when turning it off. That way repeated "off" calls never leave duplicates, and "on" for a key that was never off is harmless. Setting the web target just stores the id and saves; checking that the id exists is left to the caller.

Other code has to follow. Every caller of getSettings(), configFile and configDir needs updating, and anything that used JsonCodec-specific behaviour on ConfigStore.gson needs checking against Gson. Tests should cover these points. Removing a missing history entry does not schedule a save. Switching a category off twice leaves one entry in searchOff, and switching it on removes it. The web target id persists after a save and reload. A config with null fields round-trips through the new Gson with those nulls written out.